Several classes in the codebase still cast values that their generic types already fix, such as JSONObject, String and Integer values read from map entries. In PDRunningDataGrabber these casts are noise. They trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In readCSVAndFillUpcomingProjectData, the loop over map entries casts each s.getValue() to JSONObject before putting "Release Number", "Build Number", "Description", "Git Info" and "Version". The entry's declared value type probably already makes getValue() return JSONObject, and that is why the compiler flags these casts as redundant. Because generics make the cast a no-op, dropping it changes nothing at runtime. I call put directly on s.getValue() and leave the keys, the arr indices (i, i+2, i+1) and the i += 5 step exactly as they are. I also leave the existing length check alone. It only logs and does not stop the puts. Fixing it is a separate matter and not part of this cleanup.

I should confirm that the map's generic signature really declares JSONObject values. If it is a raw type, removing the cast breaks compilation. The same cleanup applies in the other classes, such as PDDataGenerator, DeleteReportAPI and FaultsAbstract. No new tests are needed. A clean compile plus the existing behaviour staying the same is the check.